Profile-handling code in the app uses numbered local names like `userProfile3` and `profile3`. In the P2P message adapter, the lambda parameter even reuses the outer variable's name. This makes the code harder to read and review. Rename these to plain, descriptive names without changing behaviour.

In `loadUserProfile`, the cached entry is read from `userProfiles` into `userProfile3`. If the id is positive, nothing is cached and no request is pending, the id is added to `pendingUserIds` and `loadProfile` is called. The cached value is then returned, possibly null. The callback lambda also names its parameter `userProfile3`, which shadows the outer local. The code works, but a reader has to notice that the `let` inside the callback refers to the freshly loaded profile and not to the cached one. I'm renaming the local to `userProfile` and the lambda parameter to `loadedProfile`. That removes the shadowing and makes the two meanings distinct.

This is purely a rename. The condition, the pending-id bookkeeping and the return value all stay the same. The same numbered names appear elsewhere, for example in `convertUser`/`convertProfile`, the ranking fragment, the PK rank adapter and the red-packet detail screen, so I'll rename those too. A test only needs to confirm unchanged behaviour: a null return plus a single load for an uncached id, and no second request while that id is pending.